When the progress indicator is built for its parent container, the FrameLayout, LinearLayout and CoordinatorLayout cases each store their layout params in a local called relativeLayoutParams. The name is misleading, since none of those parents is a RelativeLayout, and it makes the branches hard to tell apart when reading or debugging. Each local should be named after the layout type it really holds. Behaviour should stay exactly the same: the indicator is still centred with Gravity.CENTER in each parent type.

The indicator setup checks the type of the parent and builds matching LayoutParams. For FrameLayout, LinearLayout and CoordinatorLayout it creates wrap-content params, casts them to the concrete type, and sets gravity to Gravity.CENTER. In all three branches the casted local is called relativeLayoutParams. That name was probably carried over from the RelativeLayout handling earlier in the chain. It compiles, because each local lives in its own block, but it tells a reader the wrong type. Someone skimming could think the FrameLayout path uses RelativeLayout rules.

The fix is a pure rename in each branch: frameLayoutParams, linearLayoutParams and coordinatorLayoutParams. I considered folding the three branches into one shared helper. Each concrete class declares its own gravity field, though, and there is no common supertype to set it through, so a helper would need casts anyway. Renaming keeps the structure the code already has, and the change stays easy to review. The RelativeLayout branch, if it uses the same name, is correct as it is and stays unchanged.

Nothing changes at runtime. The same params objects are created with the same sizes and gravity. Nothing else depends on these block-local names, so no other code needs changing for the rename itself. In the same pass I am also replacing a literal -1 with ViewGroup.LayoutParams.MATCH_PARENT in SyllabusDetailActivity, which is likewise a readability change. The existing checks are enough: the indicator should still appear centred under each parent type.